NordevexClass has several correctness problems. Creating an attribute dynamically can overwrite an attribute that already exists under the same name. The XML dump prints the literal text "className" instead of the class's name. Equal classes may not behave as equal in hash-based collections. Attributes inherited from a parent can be wrongly filtered out by the static check. All of these should behave correctly.

createAttributeDynamically checks for an existing attribute through findMemberAttribute(name, false). That lookup probably applies a static-modifier filter, so an attribute already in the map can be reported as absent and then replaced. All I need is "is this key already in the map", so I'll read getAttributeMap().get(name) directly and skip the filtering logic altogether. toXMLString starts with the string literal "className {", which is just a typo; it should concatenate the className field. equals compares getClassName() only, but there is no hashCode override. Equal instances can then land in different buckets of a HashMap or HashSet. I'll add hashCode returning getClassName().hashCode(), which matches the equals contract exactly. A null class name would already break equals, so I'm not adding new risk there.

In the parent walk, the comment claims that a parent attribute passes the static filter, but calling findMemberAttribute on the parent still applies that filter. I'll call findMemberAttributeStaticInsensitive on the parent instead, which I expect is already defined on NordevexClass, and rewrite the comment to match. Its exact semantics still need a look. Tests should cover these cases: a dynamic create that leaves a pre-existing static attribute intact, the XML output starting with the real name, equal classes sharing a hash and deduplicating in a set, and a static parent attribute being found from a child.